In the contact screen, the intents that launch the camera and the crop activity grant URI read access by passing the bare number 1 to addFlags. One of these sites carries a comment explaining what 1 means, and the others have nothing. The code should say plainly which permission it grants, with no change in behaviour, so readers do not have to look up flag values. This fits the cleanup of magic numbers happening across the app.

In ContactActivity there are three places that build an intent and call addFlags(1). The first is the ACTION_IMAGE_CAPTURE intent, which passes mImageUri as EXTRA_OUTPUT. The other two are "com.android.camera.action.CROP" intents: one crops straight from mImageUri, and the other first sets mImageUri from a picked uri. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what the comment on the camera intent already says. Only that site is explained, though, and the two crop sites are bare numbers.

I'm replacing each literal with the named constant. That makes the value identical, so behaviour can't change, and the code then documents itself. I'll cut the camera comment down to its purpose, which is letting the receiver read the URI, because the flag name now carries the rest. I'm leaving the flags themselves alone. I'm not adding a write grant or switching away from Uri.fromFile, because that would be a behaviour change and not a readability fix. It fits the other cleanups that swap 4 for KEYCODE_BACK and 210.0f for HUE_AZURE. There is nothing new to test beyond checking that capture and crop still launch and return images as before. The flag value is unchanged, so a test would only confirm the intents carry FLAG_GRANT_READ_URI_PERMISSION.